The custom KPI table and its export utility build their numeric and percentage cell managers with a bare 0 as the second argument. Nobody reading this can tell that it means centred alignment. The intent should be explicit and match in both places, with no change to what users see.

In CkpiCustomExportUtilities, the two DoubleCellManager instances are built with a literal 0 as the second argument: one for percentages (true, 0, true) and one for plain numbers (false, 0). The table model CkpiCustomTableModel builds its percentManager and numberManager the same way. That argument is probably the horizontal alignment. SwingConstants.CENTER is 0, so the number is right, but it reads as a magic value. Someone could easily mistake it for "left" or "default", or "fix" it into something else.

I'll pass SwingConstants.CENTER in both files and add the javax.swing.SwingConstants import. I'm not adding a local constant, because the Swing name already says exactly what is meant. Behaviour stays the same because the value is identical. Any test should only confirm that percentage and number cells still render centred in both the on-screen table and the export.